Sections ignore the display density the user picked for everywhere. A section only uses its own prominence override, so a user-wide density choice has no effect. When a section sets no density of its own, it should fall back to the user's chosen density so the preference applies across the app.

Right now getProminenceOverrideType simply returns tocSection.getProminenceOverrideType(). The user's global density choice lives in the user state, at state.data.prominenceOverrideType. Nothing consults it, so sections that carry no override of their own show the default density whatever the user chose. I keep the section's own value as the winner. Only when it is null do I fetch the UserState through FlipboardManager.getInstanceStatic().getUser(). That way the per-section setting still takes priority, and the user state is only looked up when it is needed.

The fallback chain can be empty at several levels. getUserState() may return null, and so may state.state and state.data. If any of them is null, I return the section's value, which is null in that case. If the user-wide value itself is null, the result is still null, so the no-preference case stays unchanged. This also assumes getUser() is non-null here, which probably holds but needs a look. Tests should cover three cases: a section override beats the user value, a null section override picks up the user value, and missing user state yields null.